Layer colors that include an alpha byte, such as "#ff00ff00", fail to load. Integer.parseInt rejects any hex value above 7fffffff and throws NumberFormatException. The background color setting fails the same way. Any 32-bit ARGB value should load with its alpha kept, because users expect to set semi-transparent colors.

Right now LayerSettings reads "_color" by dropping the first character and handing the rest to Integer.parseInt with radix 16. A value like "ff0000" works. An eight-digit value whose top bit is set does not, because parseInt treats the string as a signed positive number and anything above 7fffffff overflows. The result is that opaque ARGB colors, the most common kind with alpha, throw. WallpaperSettings parses "_bg_color" the same way and has the same bug. I also need to check the other places that parse color strings.

I want to parse with Long.parseLong and then cast to int. The long holds any eight-digit value, and the narrowing cast keeps the low 32 bits, so alpha ends up in the top byte as the color code expects. Integer.parseUnsignedInt would also work. The long cast is simple, and it keeps non-hex text throwing NumberFormatException. The empty-string default paths stay as they are. Tests should cover "#ff0000" → 0xff0000, "#ff00ff00" → 0xff00ff00 as an int, "#ffffffff" → -1, and check that "#zz" still throws.